The layout code that sizes the row of extra buttons on the cover screen is hard to follow. Its local variables are named like buttonHeight3, buttonWidth4, interval5, params3, params4 and params5. These numbered names say nothing about what each value does. One of them, buttonHeight3, is not a button height at all: it is the row's top margin. Anyone tuning the row's spacing or its button sizes has to trace every value by hand. Please give these values descriptive names. The screen must look and behave exactly as it does now.

In CoverActivity, the row code scales several sizes from a 480 by 800 reference to dm.widthPixels and dm.heightPixels. It sets a top margin on linearLayout1 and anchors that layout BELOW imageButton2. It then loops over moreButtonIds. Index 0 gets one width and height, and every later index gets a narrower but taller size plus a left margin. The numbers in the names (3, 4, 5) don't match anything a reader can see, so the names are opaque. One is also misleading: buttonHeight3 ends up in params3.topMargin, so it is really a margin.

I'll name each value for its role. buttonHeight3 becomes rowTopMargin, since it only feeds topMargin. The first-button pair becomes wideButtonWidth and wideButtonHeight, because at 149 by 48 it is wider than it is tall. The others become smallButtonWidth, smallButtonHeight and smallButtonInterval. The layout params become rowParams, wideParams and smallParams.

I could go further and pull the 480, 800 and per-button constants into named fields or a helper. That would change the code's structure and scope, though, and this task only asks for clearer names. Renaming the locals keeps every expression, cast and operation order the same. That matters because the integer truncation after the float division must not shift anyone's pixels.

All of these are method locals, so nothing outside this block can refer to them. Still, I need to check that every use in the block is updated, including the rule setup and setLayoutParams calls, and that no new name clashes with an existing local in the method. A compile is the main check. A layout test, if one exists, should confirm the row's top margin and the width, height and left margin of each child button for a fixed display size, both before and after the rename.